The field on the robot bridge that holds the peer's clamped velocity for the coming turn is named aimPower. That suggests bullet or firing power and misleads readers. It is written by the custom-event forwarder and read for wall-hit damage. It should be renamed to say what it holds.

Today the custom-event forwarder reads the peer's velocity and distance remaining. It clamps them through TurnLimiter.clampVelocity with 8.0 and stores the result in robot.aimPower. If there is no peer, it throws the not-initialized error. BasicEventsAdapter later passes that same field to Rules.getWallHitDamage. Nothing in that path is about aiming or power. The value is a velocity, so the name hides what it means, and someone could easily pass it to firing code by mistake. I am renaming it to nextVelocity rather than adding a second field or a comment. The javadoc on the field already says the forwarder writes it at every end-of-turn custom event.

This is a pure rename, and the behaviour must stay identical. I update the declaration in RobotBridge, the write in CustomEventForwarder, the read in BasicEventsAdapter, and the forwarder's javadoc note that listeners still see last turn's value. I still need to search the rest of the project for other uses of aimPower. A test should show that wall-hit damage is computed from the peer's clamped velocity exactly as before, and that a missing peer still throws.